The exception thrown by the card store helper (`CardDigitizer`) and its parent store is called `CertificateException2`. It has nothing to do with certificates. It signals that reading, writing, clearing or setting up the encrypted on-device store failed, usually because a cipher operation failed. The misleading name, with a "2" suffix, sits close to the standard certificate exception. Anyone reading a stack trace or a catch block is pointed the wrong way. Callers catch it by name and wrap it, so the public name should say "secure store failure". The error kinds and behaviour must stay exactly as they are.

Today every public entry point on `CardDigitizer` declares `CertificateException2`. That covers both constructors, `get`, `findKey`, `readAll`, `write`, `reset`, `remove`, `close` and the private `initCipher`. Wherever a `CipherException` escapes the encrypt or decrypt step, the code calls `clear()`. It then rethrows the cipher exception as the cause of a `CertificateException2` carrying an `ErrorType`. The read paths (`get`, `findKey`, `readAll`) use `onViewTranslationResponse`, and `write` uses `setViewTranslationCallback`. Callers such as `StringDecryptor` and `ProvisioningSession` catch the exception and hand it to `D1CException.from`.

The problem is only the name. The type describes a failure of the encrypted store, not a certificate problem. The trailing "2" reads like a workaround for a clash with the standard certificate exception. The name also leaks into javadoc, for example "if decryption fails" next to a certificate-named type, and into the javadoc on `StringDecryptor`'s constructor. I want the type renamed to `SecureStoreException` everywhere, with its nested `ErrorType` kept as is.

I considered two alternatives. One is to throw the standard certificate exception or a generic checked exception instead. That would lose the `ErrorType` tagging and the specific catch that `D1CException.from` relies on, so I'm ruling it out. The other is to also rename the `ErrorType` constants, whose names are unclear and do not describe read versus write failures. That is tempting, but it changes the error identities callers may switch on, so I'm keeping this a pure rename. The constants and which one each path uses stay exactly as they are.

Several other places must move together. `CardDigitizer` overrides `get`, `write`, `reset`, `remove` and `close` from `Digitizer` and calls `super(...)` in its constructors. An override cannot declare a checked exception the parent doesn't, so `Digitizer`'s signatures must switch to the new type at the same time. The exception class itself has to be renamed in `util.card4`, including its nested `ErrorType`. `D1CException.from` probably has an overload typed on the old class that needs updating. Beyond that I'll search for remaining imports, catch blocks and javadoc `@throws` mentions. I also need to check whether anything refers to the class by its string name, such as keep rules, logging or serialization.

Edge cases are few because behaviour must not change. I need to confirm that `clear()` still runs before the throw on every cipher failure. I also need to confirm the original `CipherException` is still attached as the cause. The counter arithmetic in each method is untouched by this. The constructors still call `initCipher()`, which can throw the store exception during setup, and callers already wrap that.

For tests, I'd force a `CipherException` on `get`, `findKey`, `readAll` and `write`. Each test should assert three things:
- the thrown type is the renamed class;
- its `ErrorType` is `onViewTranslationResponse` for the reads and `setViewTranslationCallback` for the write;
- the cause is the cipher exception, and the store was cleared.

A caller-level test should check that `ProvisioningSession` and `StringDecryptor` still turn these failures into a `D1CException`. Beyond that, a clean compile is the main guard against a missed reference.